In the selector lists, typing a search filter and then changing the sort drops the filter, so the full unfiltered list comes back. Sorting should keep whatever the user has typed. Separately, reloading the list after an item is added leaks the old cursor.

Right now the sort path stores the sort clause in lastSortClause and calls reload(). The FilterQueryProvider built there runs getNewCursor(constraint, lastSortClause) but never stores the constraint, so lastSearchString keeps whatever it held before. A later sort or reloadAfterItemAdded then queries with that stale search string and the user's filter quietly disappears. The smallest fix is to set lastSearchString = constraint inside runQuery. Then any requery, whether from a sort or from an added item, uses the current filter. I'm keeping the existing comment in line with this.

In reloadAfterItemAdded, swapCursor hands back the previous cursor and the code drops it, so that cursor is never closed. changeCursor closes the old one, and nothing here holds on to it, so I'll switch to that. A test should filter, then sort, and check that the rows still match the filter. It should also check that reloadAfterItemAdded leaves the prior cursor closed.